Fragments such as the first aid list inject their bindable view as a bare generic IBindableView<ViewModel, Actions>. That generic binding is fragile for Dagger, and it does not say which concrete screen view is meant. Each fragment should instead ask for its own screen-specific view type, so bindings are unambiguous and easy to follow.

Right now FirstAidListFragment injects Lazy<IBindableView<IFirstAidListViewModel, IFirstAidListViewActions>>. It exposes that through the bindableView override, which calls get() on the Lazy so the view is built only on first read. Keying a Dagger binding on a parameterized generic is brittle. Variance can come into play, as the @JvmSuppressWildcards in the file picker fragment suggests. Such bindings also read poorly and tie the module to the generic shape. A dedicated interface per screen gives a plain, unique key. For this fragment that is IFirstAidListView in the firstaid.list.view package.

I plan to change only the injected field's type and leave the bindableView override typed as the generic IBindableView. That way MVVMFragment's contract stays as it is. This depends on IFirstAidListView extending IBindableView<IFirstAidListViewModel, IFirstAidListViewActions>, which I still need to check. The same swap applies to the other fragments. The Hilt modules probably need to bind each concrete view to its new interface, and that needs a look. A test should confirm that the graph resolves and that repeated reads of bindableView return the same instance.